Several Robolectric tests have to wait on private app state that nothing on screen reveals. Examples are ModuleMediaSceneHelper's human-check status, HomeExitHelp's exit model, TaskCenterNewFragment's loading flag, ArticleTopHelper's pinned articles and DialogManager's queue. Each test does its own reflection with getDeclaredField, setAccessible and nested try/catch blocks that turn checked exceptions into IllegalStateException. This boilerplate hides what each wait is for and forces throws clauses onto helpers and tests. One shared, exception-free way to read such a field by name is wanted, so that every wait reads as a single condition.

In HomeActivityTest, home() waits for ModuleMediaSceneHelper.INSTANCE's humanCheckReqStatus to reach 0. To do that it looks the Field up and makes it accessible, then polls getInt inside a lambda. The lambda has its own try/catch for IllegalAccessException, and the whole block sits inside an outer catch for NoSuchFieldException. backAfterTheQuitNotice repeats the pattern twice, first reading exitHelp from the activity and then polling exitModel on it. Its checked exceptions leak out as "throws Exception", both on the helper and on backShowsTheQuitNoticesChoiceBeforeADoubleBackQuits. The other tests carry the same pattern, HomeFeedTest's pinned() and CheckInDialogTest's queue() among them.

I'm adding a small shared helper, Fields.read(type, name, owner), in the test package. It takes the declaring class explicitly, because a field such as exitModel lives on HomeExitHelp and not on the runtime class of the value passed in. It passes null as the owner for static fields like topArticles and dialogQueue. Any ReflectiveOperationException gets wrapped in IllegalStateException, which keeps the failure behaviour the old catch blocks had. I'm not exposing a Field handle or a typed getter. Callers cast the result themselves: (Integer) for the int status and (Boolean) for isLoadTaskData. Field.get boxes primitives, so comparing the unboxed value with == 0 still works. With this in place, the lambdas passed to StubServer.await become single expressions. backAfterTheQuitNotice and the test method can also drop their throws clauses, and the java.lang.reflect.Field import goes away.

The edge case is that each poll now does the field lookup again, where the old code looked it up once. That cost is negligible next to the waiting itself. A misspelled field name still fails loudly on the first poll rather than hanging. No new test is needed. The existing home, quit-notice, task-center, pinned-article and check-in tests should still pass unchanged, which shows the waits behave as before.